The note error handler still writes the raw number 19 as a note card's sync status in about a dozen places. A reader cannot tell what 19 means without looking it up, and the value can silently drift from the shared definition the sync module already keeps. The two public-share error handlers also call their sync item parameter `obj`, and the 1068 branch uses an unhelpful `temp` variable. I want the code to state the status by name and use clear, consistent names everywhere. The handler's behaviour must not change: same codes, same statuses, same queue removal.

Today the handler treats many server error codes as "give up and mark the note done". In both `handlePublicShareDeleteNoteError` and `handlePublicShareNoteError`, codes 1044, 1064 and 1143 call `setConstructiveSyncStatus(model_id, 19)` inside `runInThread` and then `deleteSyncItem`. The same literal 19 shows up in the trashed-notebook branch, in the branch that sets note status 1133, and in the branch that calls `setNoteAsTrashed`. Nothing in the file explains what 19 means. There is one comment that says it is recorded "so the card keeps a marker of why its sync stopped".

The sync module already defines these statuses in `com.zoho.syncmanager.util.SyncStatus`, so I'll import it and replace each 19 with `SyncStatus.STATUS_SYNCED`. I considered adding a private constant in this class, but that would create a second source of truth next to the shared one, which is the drift problem I'm trying to remove. Before I switch, I still need to open `SyncStatus` and confirm that `STATUS_SYNCED` really equals 19. If it doesn't, this stops being a refactor and changes what every one of these branches writes to the card. I also need to confirm that `setConstructiveSyncStatus` accepts the constant's type without a conversion.

I'm leaving the literal 4 in the fallback branch of the public-share delete handler as it is. I haven't confirmed which named status it corresponds to, and guessing would risk writing a different value. Once I know which name maps to 4, it can be handled in its own step. The comment "Status 19 is recorded on the note card…" stays true as long as the constant's value is 19, so I'm leaving it alone.

Next are the names. The two public-share handlers take `obj: SYNC_CAPSULE`, while the surrounding handlers already use `syncItem` for the same thing. I'll rename the parameter to `syncItem` in both functions and update every use: `model_id` reads, the `deleteSyncItem` calls, and the `handleErrors` calls. The calls to `deleteNoteCard`, `markNoteDeleted` and `setErrorMsg` keep the same arguments; only the name changes. In the 1068 branch, `temp` becomes `messageParts`. The parsing stays the same: split on '-', take the second piece trimmed when there is more than one piece, otherwise null.

None of this should change ordering or threading. The 1145 and 1150 paths still dequeue synchronously. The fallback branch of the delete handler still calls `handleErrors` on the calling thread after scheduling the background write. The 1050 path still only marks the note deleted and keeps its sync item. The `var ncsi` declarations could become `val`, but I'm not touching them, to keep this change focused. Because these handlers are private, nothing outside the class needs to change.

For tests, I want to pin the behaviour so the refactor is provably neutral. For each of 1044, 1064 and 1143 in both public-share handlers, the note card adapter should receive the synced status for the item's model id, and the sync item should be deleted. The trashed-notebook, 1133 and trash branches should record the same status as before. For 1068, a message with a '-' should give the trimmed text after the first '-' and before any second '-'. A message without one, or a null message, should give no resource id. A check that `STATUS_SYNCED` equals 19 would also catch any later drift between the constant and what the server flow expects.